Recording log and check info can crash the app. The background observable is subscribed without an error handler, so a failure inside it reaches RxJava's default error path instead of being caught. Such errors should only be logged, and the app should keep running.

In LogAndCheckInfoUtil an observable does its work on Schedulers.io(), calls uploadRecordDB(type, blockID, orderID).subscribe(), and returns true. Its results are observed on AndroidSchedulers.mainThread() through the no-argument subscribe(). That overload has no onError. In RxJava 1 an error that reaches it probably turns into an OnErrorNotImplementedException thrown on the main thread. The surrounding try/catch only wraps the building and subscribing of the chain. It cannot catch an error delivered later on another thread, so the crash gets past it.

The fix is to pass an explicit Subscriber<Boolean> whose onError prints the stack trace, which matches how the catch block already handles failures. onNext and onCompleted have nothing to do, since the true value carries no information. I am not adding a retry or surfacing the error to callers. This is fire-and-forget logging, and losing a record is better than crashing. The inner uploadRecordDB(...).subscribe() has the same bare-subscribe form and probably needs a look too. A test should make the callable throw and assert that no exception escapes and no crash occurs.